When the wearable listener service is torn down, it leaves its Google API client connected and its data listener still registered. Each restart of the service then leaks a live connection and another listener. The service should release both when it ends.

Today onCreate builds mGoogleApiClient and calls connect, which returns at once. Later, in onConnected, it registers an anonymous DataApi.DataListener. Nothing keeps a reference to that listener, and the service never overrides onDestroy. So when the system destroys the service, the client stays connected and the listener stays attached, and there is no handle to take it off. The fix is to keep the listener in a field, mDataListener, by assigning it inline at the point where it is registered. Then onDestroy can remove it, disconnect the client and call super.onDestroy.

One edge case matters. If the service is destroyed before onConnected runs, or the connection fails, the listener was never registered. In that case the field is null and removeListener must be skipped, but disconnect should still run. The sibling ListenerService elsewhere in the project needs the same treatment. Both test classes should check that the client is connected once the start has settled and is disconnected after onDestroy.